When the password-reset verification SMS arrives split into parts, a part that ends before all four code digits makes the SMS receiver fail instead of filling in the code. It should fill in whatever digits the part holds, then the full code once the whole message arrives.

The receivers find the "您的验证码是：" prefix and take the code with a fixed `substring(index + 7, index + 11)`. That assumes the message body always reaches four characters past the prefix. A split message can end sooner. When it does, the end index passes the body's length and `substring` throws. So the user gets no code, even though the message held part of it.

I clamp the end with `Math.min(index + 11, length)` in `SmsCodeReceiver2` and `SmsCodeReceiver3`. I could instead skip short parts or reassemble multipart messages, but clamping is the smallest change and keeps the current flow. The later, complete message simply overwrites the field with all four digits. If a part ends right after the colon, the start equals the length and the code is empty. If it ends inside the prefix, `indexOf` gives -1 and the part is skipped. Other receivers probably use the same pattern and still need a look. The forgot-password test should deliver a part that stops two characters past the colon, check that the first two code digits appear, then deliver the full SMS and check the whole code.